The test Javadoc comments cite "Job 40", "Job 42" and similar numbers from an outside job list. A reader has no way to look these up, so the numbers say nothing and will mislead once the list changes. The comments should describe only the behaviour each test checks.

In SettingTest, the class comment begins "Jobs 40 and 42 from the settings". The comment on sendsFeedback begins "Job 40:", and the one on clearsCacheAndShowsAgreementAndAbout begins "Job 42:". Those numbers point to a planning list outside the code. The rest of each sentence already says what the test checks: feedback is stored under the user and empty feedback is not sent; the cache clears after a confirmation; the agreement and About screens open. I will drop only the job prefixes and capitalise the first word that remains. The wording stays the same.

This is not a change to one file. ShopOwnerTest, FriendTest, ProfileTest, SupriseTest and MessageReceiverTest have the same prefixes, including ranges like "Jobs 16-19" and pairs like "Jobs 15 and 38". Other test files probably do too, so I should search for "Job" across the whole test tree to find every one. No test assertion or test behaviour changes, so there is nothing new to test. The only check needed is that the tests still compile and pass unchanged.